When a youth startup application is filled in with a native place or home address, the matching region IDs are sometimes not saved with it, so the application carries an address with no region. Both region IDs should always be stored alongside their addresses.

In the fragment, the native-place branch builds naPlace and always calls setNativePlace on youthStartupApply. setNativeRegionId(regionIdXianHuji), though, is only called inside an inner conditional block just before it. The home-address branch has the same shape: setHomeAddress(homeAdr) always runs, while setHomeRegionId(regionIdXianZhu) sits inside an inner block. When that inner condition does not hold, the address is saved but the region ID is left unset or stale. I'll call each region setter right after its address setter, so they run under the same condition as the address.

Removing the inner calls and restructuring the condition would be tidier, but I don't want to disturb whatever else that block does. The inner calls become redundant but harmless, since both calls write the same value. It is worth checking that regionIdXianHuji and regionIdXianZhu hold a sensible value on every path reaching these setters, so an empty value doesn't overwrite a valid one. A test should enter an address through the path that skips the inner block and assert that youthStartupApply holds both the address and the region ID for native place and for home.